Interface table rows written with a sub-second fraction in TRAN_TIME_STAMP get read again by the reader that pages on that column. It pages using whole-second literals, so rows from the same second come back twice. Stored timestamps should line up with that paging so each row is read only once.

Right now the private timestamp helper turns a YTimestamp into a java.sql.Timestamp using ts.getTime() unchanged. That keeps the milliseconds, and they get stored in TRAN_TIME_STAMP. The reader pages on that column with literals built by YFCEntityDBHome.formatTimestamp, which are whole seconds. A row stored at, say, 12:00:00.500 sorts after the literal 12:00:00 that marks the last page. So the next "greater than" query picks up that second's rows again. I could change the reader to format fractions, but that format is shared entity code and would affect other callers. Truncating on the write side keeps stored values in line with what the reader can express, and it is a one-line change in the helper used by the insert.

Dividing by 1000 and multiplying back truncates toward zero. Timestamps before 1970 have negative millis and would round upward, but that doesn't matter for transaction times. Null still maps to null. The ytimestamp reverse helper needs no change. A test should insert a row whose timestamp has a fraction, check that the stored value has zero nanos, and check that paging past that second returns the row only once.